In LoginHandler, the private method `addTimer` does not add or start any timer. It only copies the countdown text onto the verification-code button and re-enables the button once the text is the final label. The misleading name invites misuse, so it should be renamed to match what it does.

Right now `addTimer` is called from three places: the code-send-failure cases, the code-send-success cases, and the default branch that handles each countdown tick. Its doc comment says it copies the current countdown text to the button. When `owner.buttonText` equals "再次获取验证码", it sets that text on `owner.codeButton` and enables the button. Nothing in the method schedules or adds a timer. So whoever reads the success case and sees `addTimer()` might assume a new countdown starts there, which could lead someone to add a second timer.

I'm renaming it to `showCountdown`, which describes what the method does, and updating all three call sites. Behaviour stays the same. The method is private, so there are probably no outside callers, but I'll still search the project for any reflection or string references. No new test is needed beyond checking that the tick path still updates the button and re-enables it on the final label.